The coin packages fetch callback can run off the main thread, and then updating the connection status and result fails instead of reaching observers. Coin loading should deliver its status and cover reliably whatever thread the callback runs on.

Right now the callback calls setValue on connectionStatus, giving EMPTY when getPackages() is null or empty and SUCCESS otherwise, and then calls setValue on $result with the cover. setValue on LiveData is only allowed on the main thread, so if this lambda is invoked from a network or worker thread, which is probably the case here, the update throws and observers never learn about it. I switch all three calls to postValue, which hands the value to the main thread. I keep the same branching and the rule that the result receives the cover in both cases. This matches what the sibling callbacks for FAQ, payments, addresses and search history get in the same sweep. FollowingTabHandler moves the opposite way, to setValue, so each handler's calling thread still needs a look rather than one blanket rule.

postValue is deferred, so code that reads getValue right after the callback will not see the new value yet. Also, several posts to the same LiveData before the main thread runs collapse to the last one. Here each LiveData is posted only once, so nothing is lost, and the status post is queued before the result post. A test should run the callback on a background thread and check three things: there is no exception, the status is EMPTY for both null and empty packages and SUCCESS otherwise, and the result always receives the cover.